Tapping this control opens the attachment screen over the activity content instead of the searchable time-zone list. It should open the time-zone search screen, with its search results still reported back to this listener, so users can pick a time zone from here.

Right now onClick in FragmentOpenClickListener gets the support FragmentManager from formFragment's activity. It builds an AttachmentFragment and sets its searchDelegate to a TypedHolder tagged 6 that points back to this listener. The comment says the fragment is pushed over android.R.id.content. The wiring is right, but the class is wrong. TimeZoneSearchFragment is the screen whose tapped row reports its map to searchDelegate and then navigates back, so that is the one to create. I am keeping the same searchDelegate assignment and the same TypedHolder(6, this) instead of writing a separate listener. That way the callback contract stays the same and only the screen changes. The AttachmentFragment import goes away. TimeZoneSearchFragment probably resolves without an import, but I still need to confirm which package it lives in.

OpenChatClickListener has the same mix-up, with a TaggedDelegate tagged 5, so I am fixing it in the same way. TimeZoneSearchFragment has to work on its own when opened from these listeners. It should implement SearchView.OnQueryTextListener, including an onQueryTextSubmit that does nothing, because the list already filters as the user types. It should also use the real ActionBar calls to set up the up button and its icon. A test should check three things: a click adds a TimeZoneSearchFragment, its searchDelegate carries tag 6 and this listener, and picking a row reaches that delegate.